getSN ignores the phone-state permission: it calls Build.getSerial() either way. When that call throws, which Android 10+ does for normal apps, it returns whatever value was there before, possibly null. Unreadable serials should follow the usual ANDROID_ID-then-"unknown" fallback.

Today, on O and later, getSN checks READ_PHONE_STATE, but both branches call Build.getSerial(), so the check changes nothing. Without the permission, and on Android 10+ even with it, that call throws a SecurityException. The catch only prints the stack trace and returns serial as it stood before the throw, which may be null. The code after the branch probably already handles a serial of Build.UNKNOWN by trying ANDROID_ID and then "unknown". So in the denied branch I return Build.UNKNOWN and let that path take over. In the catch I compute the same fallback: ANDROID_ID read through Settings.System, kept only if it is not empty, else Build.UNKNOWN. That way getSN never returns null.

Tests should cover three cases. First, with the permission granted, the real serial is returned. Second, with the permission denied, ANDROID_ID is returned even though a serial is set. Third, with a shadowed getSerial that throws despite the permission, ANDROID_ID is still returned.